On the add/edit device screen, a server reply that cannot be parsed, such as a body that is not JSON or lacks "devices", is only logged. The user gets no feedback. Also, if the screen is destroyed while a request is still running, its loading dialog can outlive it. Users should see the usual connection error, and the dialog should never linger.

Today callManageDeviceAPI's response callback wraps parsing in a try block. Any exception, including a non-JSON body or a missing "devices" key, lands in a catch that only prints the stack trace. Other failures, like a null body, already show R.string.connection_error as a short Toast. So the same class of problem gives feedback on one path and silence on another. I'll make the catch show that same Toast so every unusable reply looks alike to the user. I'll also update the comment, which currently says the error is only logged.

Separately, progressDialog is shown before the request. If the activity goes away mid-request, nothing dismisses the dialog tied to the dead window. I'll override onDestroy to dismiss it before calling super. Dismissing a dialog that isn't showing should be harmless. The same pattern belongs in the sibling activities that show a progress dialog. A test should feed a malformed body and expect the connection-error Toast, and should destroy the activity mid-request and check that the dialog is gone.